The parameter names in LoginPresenter do not describe the values they carry. login labels its two strings as openid and accessToken, and bindWeiXin labels its four as openId, unionId, userName and avatarUrl. Those labels probably do not match what callers pass or what the model expects in each position. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe the actual values, without changing what gets sent.

Both methods in LoginPresenter pass their arguments to loginModel in the same order they receive them, with no parsing or checking. Only the names are wrong. login's two strings are probably a package name and a version code, not an openid and an access token. In bindWeiXin, the slots after openId probably hold the nickname, the image URL and the unionid, in that order. So the current names put unionId where the nickname goes and avatarUrl where the unionid goes. A caller who trusts those names would pass the wrong data.

I'll rename the parameters in place and keep their positions. Reordering them would change which value reaches which model argument, and every caller would have to change with it. Java ignores parameter names when matching overrides, so the @Override methods still match LoginContract. Still, the interface declaration and the loginModel signatures need a look so their names line up too. MyWalletPresenter has its own bindWeiXin, and it gets the same four names so the two presenters read alike. The other presenters with misleading names get the same treatment in this pass. Nothing changes at runtime: same ProgressSubscriber flags, same mvpView.getContext() call. A test with a mocked loginModel should check that login and bindWeiXin pass each argument through in the same position, so a later reorder gets caught.